When I delete my preferred address from the address book, the section index goes wrong. The "default address" header name stays in the sections list while a position is dropped, so names and positions stop lining up. Deleting the default address should remove its section entirely, so the fast-scroll index stays correct.

Right now `deleteAddress` finds the row by address id. If the deleted address is preferred, it calls `mSectionPositions.remove(0)` and leaves `sections` alone. That has two faults. First, it assumes the default section is always at index 0. Second, it removes a position without removing the matching name, so the two parallel lists drift apart. After that, every later section name points at the wrong position.

I'll look up the index of the `R.string.default_address` string in `sections` and remove the entry at that index from both `sections` and `mSectionPositions`. That keeps the two lists in step. If the default section isn't there, I'll skip the removal instead of blindly dropping index 0. The existing null check on `mSectionPositions` stays. `sections` is probably always non-null whenever `mSectionPositions` is, but that still needs a look. I'll also update the doc comment. A test should delete a preferred address and then check that `sections` and `mSectionPositions` keep equal lengths and that the default label is gone. It should also check that nothing is removed when no default section exists.